The image upload service stops working whenever a network request fails. The failed entry stays at the front of the queue and nothing moves the queue forward, so every image behind it is stuck until the app restarts. A network failure should count as a failed upload, notify listeners the same way other failures do, and let the remaining images go on uploading. Callbacks from a service instance that has already been destroyed must not act on the shared queue.

Right now the HTTP onFailure handler only calls super.onFailure, and its comment says as much: nothing is removed and upImage() is not called, so the loop halts. The fix is to treat a network failure like a result other than "1". I call UpImageModelManager.upIsDownAndRemove with is_down_code_failure on the head of upImage_pool. If that returns a positive tag, I broadcast UP_FAILURE_ACTION and call upImage(). If not, I drop the head from the pool and call upImage() anyway so the queue can't get stuck on a record the database rejects. Retrying the same entry on failure looks tempting, but a persistent network error would then spin forever, so I advance instead.

Advancing from callbacks brings a new problem. upImage_pool is shared, and a callback from a destroyed instance could pop an entry or start an upload that belongs to the next service instance. I add a volatile destroyed flag, set it first thing in onDestroy, and check it at the top of the Qiniu complete handler and onSuccess, and right after super.onFailure in onFailure. In onSuccess the early-return path still calls super.onSuccess, and in onFailure the check comes after super.onFailure, so the base behaviour still runs. Tests should check that a network failure marks the entry failed, sends the broadcast and starts the next upload. They should also check that the head is still removed when the update returns zero, and that a callback arriving after onDestroy leaves the pool untouched.